The signing code and the code that builds protobuf-lite messages call builder methods by unclear short names. The names are `j()`, `h()`, `c()`, `i()` and the field `b`. This makes copy-on-write and build steps hard to read and review. The call sites should use the descriptive protobuf-lite builder names, and behaviour should stay exactly as it is.

Right now `Signer.sign` reads the builder's message through `block.b` to check `hasChecksum()` and `hasSigningMode()`. It computes the checksum over `block.h().toByteArray()`. It then calls `block.j()` before each direct write to the message: the `bits |= 0x10` plus `checksum_` write, and then the `setSigningMode` call. Reading this, I can only infer that `j()` is copy-on-write, `h()` is build and `b` is the instance. The same pattern appears in ProtoBuilder, MediationEventStore, AdapterFactory, Preferences and elsewhere. The other call sites use these names too, so I'll rename them everywhere together rather than wrap them in local helpers. Helpers would just add indirection over the runtime's own names.

The change is purely a rename, so the order of operations must not move. The checksum is still taken before the checksum and mode are written. Copy-on-write still runs before each write. A block with only one of the two values set is still signed again. A test should sign a fresh block, check that the checksum, has-bit 0x10 and mode are set, and confirm that a second `sign` on the same block still throws "Already signed".